ShellAndFeedsTest and SearchTest each keep their own identical helper for finding a fragment by class inside an activity, including fragments nested in other fragments. Every new test that needs this would copy it again. The lookup should live once, where every test built on the shared harness can use it.

Right now ShellAndFeedsTest and SearchTest each declare a static `fragment(Activity, Class)` that casts the activity to FragmentActivity and hands its support fragment manager's list to a private recursive `find`. That `find` checks each fragment with `isInstance` and otherwise searches its child fragment manager, returning the first match depth-first or null. Both tests already extend AppHarness, so the natural home is AppHarness, as a protected static with `find` private beside it. That beats a separate utility class: the callers subclass the harness anyway, so existing `fragment(...)` calls still resolve unqualified.

The body moves as-is, so the behaviour, including the null result when nothing matches, should be unchanged. AppHarness needs the Fragment and FragmentActivity imports. Both test classes drop their copies and the imports that become unused. I still need to check whether `List` stays in use in each of them. The existing tests that look fragments up are probably the check here: they should compile and pass as they do now.